The settings screen still reaches the backend over plain http: the privacy-policy page, the about-us page and the version check all use http addresses. When an update link comes back, the app opens it in the browser if the text merely contains "http" anywhere. We want every request and page on this screen to go over https, and the browser should only open update links that really begin with https. This matches the https move going on across the rest of the app.

Right now SettingActivity hard-codes three addresses with an http scheme. Two are passed as the "url" extra to CommonWebActivity, for the privacy policy and for about us. The third is the OkHttpUtils post for publics.checkVersion. In the version callback, applink is checked with contains("http"). That test passes for any string with those four letters anywhere in it, including plain http links and text where "http" is not the scheme at all. Other screens in the same effort, such as registration, task detail and the news list, are moving their hard-coded API and file addresses to https. This screen should match them, probably also because newer Android versions refuse cleartext traffic by default. I switch the scheme on the three literals and leave the host, path and query untouched.

For the download link, I could just widen the test to contains("https"), but that would still accept "https" buried in the middle of a string. startsWith("https://") pins the scheme to the front. Any http link, or a malformed one, now falls through to the existing "下载地址异常" toast instead of opening a browser. The empty-link branch still shows "下载地址为空" first. One edge case is that the match is case-sensitive, so an upper-case scheme would be rejected. The backend probably returns lower case, but that is worth confirming. A test should cover four cases: an https link opens the browser, an http link gets the error toast, a string containing "https" but not at the start is rejected, and the check-version request goes to an https URL.